The click handler on the magazine list still implements the listener through opaque single-letter names like `e.d.a.c.a.f.d`, `b_2` and method `a`. This makes the handler hard to read and maintain. The listener should use the adapter library's readable listener and adapter names instead, consistent with the other screens.

The magazine list's click wiring passes `magazineAdapter.e0` an anonymous `e.d.a.c.a.f.d` whose method `a` receives an `e.d.a.c.a.b_2<?, ?>`. What the click does is clear enough: look up the item with `magazineAdapter.w().get(position)` and branch on whether `getHurl()` is null. The names on the contract around it say nothing, though. The same wiring is getting readable names elsewhere: `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?> …)`, and `OnLoadMoreListener` with `onLoadMore`. So I'll do the same here so the screens match.

I'll only change the interface, the override name and the parameter type, and leave the body alone. Because the override is annotated `@Override`, the compiler will catch a signature that doesn't match the listener. The fully qualified style matches how this class already references these types, so no imports are needed. Calls like `e0` and `w()` still have unclear names, and that's a separate rename. After this, the thing to check is that tapping a magazine with and without hurl still routes as before.